The meeting status container still reaches the share layer through older entry points: a share-source repository, a subscription live-data, a presenter, a share-info provider and the separate ShareModule. The share layer now exposes a share-source use case, a primary subscription state, a share status controller and a native share controller, so these call sites need to follow. The two share-source checks are also inconsistent today: one only accepts local sources and looks them up through ShareModule, the other keys its lookup on the presenter id. Both should accept normal shares, identified by share source id.

This container talks to the share layer from several places. Building the switch-share toast refreshes the source repository, then reads the current source and the subscription list from the states' subscription live data. `refreshShareSource` reads the GR flag and passes it into the use case's refresh. `resetAfterMeetingStop` attaches the activity through a presenter. The switch-to-share button notifies a share source controller. `refreshMultiShareLabel` reads a subscription state. Two predicates ask for a share type: `isTargetShareSource` uses a share-info provider keyed on presenter id, and `isShareSourceMatched` uses the repository on `ShareModule`.

The share layer now offers different accessors, and sibling code such as the share action sheets is moving to use cases as well. I want every share interaction here to go through `ShareSourceManager` and `ShareBase`: the share-source use case for refresh, current content and start; `getPrimaryState()` wherever the subscription list is read; the share status controller for attaching the activity; and the native controller's `getShareLevelAt` for the type checks. Once `isShareSourceMatched` stops using `ShareModule`, the import can go.

The two predicates need care. `isTargetShareSource` already filters on `NormalShare` but passes `getPresenterId()`. The native controller is asked per source, so the share source id is the matching key. `isShareSourceMatched` currently filters on `LocalSource`, and its comment says non-local sources never match. I am changing it to filter on `NormalShare` so both predicates agree on which sources they consider. That is a real behaviour change, not only a rename. The checked values stay the same: 24 for matched and 26 for target. I should still confirm at the callers that normal shares are what they expect to see.

In `refreshShareSource`, the new refresh call takes no GR argument. I still read `GRMgr.getInstance().isGREnable()` and log it next to the existing debug line, so the value at call time shows up when diagnosing. The use case probably takes GR state into account on its own, but I need to check that before relying on it. The toast path keeps its order: refresh first, then read content and the primary state, and hide the toast when either is null. The button handler keeps the share-source call before building the `SwitchSceneViewModel` intent. `resetAfterMeetingStop` still updates notify status and indicators before attaching, so the attached activity sees the stopped state. The multi-share label still shows the panel only when the bottom panel is shown and the list has more than one entry. A null list, an empty list or a single entry leaves visibility alone.

Other callers of the removed accessors have to move in the same way. The DI objects behind `ShareSourceManager` and `ShareBase` have to expose the accessors I call. Both casts to `ShareSubscriptionList` from `getPrimaryState()` assume that state holds that type, and I should verify it does.

Tests should cover these cases:
- `isShareSourceMatched` returns true only for a `NormalShare` whose level is 24, and false for other source types.
- `isTargetShareSource` requires level 26 looked up by share source id rather than presenter id.
- The switch button starts the share use case before the scene intent, and does nothing further without a view model.
- The multi-share panel stays hidden for null or single-entry lists.
- The toast hides when either the content or the list is null.